Across the Endless form classes, the MaxRows default is written as the bare literal 2147483647, both in the attribute expression setup and in the `Attr` constructor call. Readers need a comment to learn that this is the largest int and that the row count is meant to be effectively uncapped. The intent should be clear from the code itself, with no change in behaviour.

In this class, `attr[772].setExpr(2147483647)` gives Endless10.MaxRows its expression, and `subNode[2]` builds the MaxRows `Attr` with the same literal as its initial value. The comment above the expression explains that the number is Integer.MAX_VALUE and that the row count therefore has no practical upper bound. I will write `Integer.MAX_VALUE` in both places. It is a compile-time constant with the same value, so the int passed to `setExpr` and to the `Attr` constructor stays identical and overload resolution does not change. MinRows stays at 1 and CurrRow stays at `ValueNothing.valueNothing`. I considered adding a shared named constant for "unbounded rows", but that would add a new name that every generated Endless class must import or agree on. `Integer.MAX_VALUE` already says what is meant.

The comment can stay, since it now reads as a note about the practical meaning. The same literal appears in many sibling Endless classes, each with its own attr index, so they all need the same substitution to stay consistent. I will also look for any remaining 2147483647 in the other Endless classes. A test should check that MaxRows still starts at Integer.MAX_VALUE and that row limits behave as before.